Several merged callback branches cast their incoming argument to ComposeDialog, but the object those call sites actually receive is the scope handed to a disposable effect. The cast is wrong and fails at runtime. Each of these branches should accept the scope type it really gets, so effect setup runs without crashing.

In CaptureFunction, case 10 of one invoke and case 2 of another both cast p1 to ComposeDialog and then return Result2 with the captured value and a small id. The cast result is never used, so it serves only as a type check. Since it names the wrong type, it probably throws ClassCastException whenever these lambdas run as DisposableEffect bodies. The return value looks like a disposable-result holder, which fits the argument being a DisposableEffectScope. The same wrong cast appears in StateAction, ToggleSelectionAction, ActionCallback, LambdaAdapter2, MultiLambda, SwitchCallback, ChainedInvoker and ActionHandler3, so I am fixing the shared assumption everywhere rather than one site.

I keep each cast and change only its target type, adding the androidx.compose.runtime.DisposableEffectScope import. Dropping the cast would also remove the check. The Result2 arguments and the other cases stay as they are. Some local variables are still named dialog, which is misleading, but renaming them is optional. A test should run these cases with a real DisposableEffectScope and check that no exception is thrown and that Result2 carries the captured value with id 15 or 13.